When an item in the display host's item store has been changed, and then is deleted, the store still lists it as pending and still reports itself dirty. A deleted item must leave nothing behind. After the delete, the store should be clean and have no pending items, so that no later save tries to write back an item that no longer exists.

Deleting an item in the ItemStore inside DisplayHostImpl removes its UUID from `items` and `flags`, drops it from `publicItems`, and fires the public or private delete event. It does not touch the `changed` collection, which `updateCached` fills. So an item that is saved, then updated, then deleted keeps its UUID in `changed`. Probably `isDirty` and `getPendingItems` both read from that collection, so the store stays dirty and offers a stale item for flushing. I should check how `getPendingItems` resolves UUIDs, because the entry in `items` is gone and it may skip the UUID or fail on it.

The fix is to remove the UUID from `changed` in the same delete block that already cleans `items` and `flags`. Then everything kept per item is cleared in one place, and pending state is not filtered later when it is read. The test builds a small anonymous `Identified` that is active and uses `NullAsyncReturn.NULL_INSTANCE` as the callback. It runs save, then `updateCached`, then delete, and asserts that `isDirty()` is false and `getPendingItems()` is empty.